The license check can only be applied once from the root build, where it hands an "ip" task to every subproject at once. That forces the check onto projects that are not modules and ties it to how the root is configured. Each module should instead apply the check itself and get its own "ip" task, which still finds each file's IP, checks it against the licenses folder and Module.manifest, and writes build/LICENSE.txt. The task should be set up only after the module's own build script has been read.

Today run() calls "subprojects" with the closure that creates the "ip" task, so the script only works when the root applies it. The task then appears in every child project, whether or not that project is a module with a certification.manifest or Module.manifest. getIpForModule and writeLicenseInfo already take the project as a parameter, so they do not depend on being called from the root. The coupling sits only in the entry point.

I am changing run() to call "afterEvaluate" with the same closure. The script can then be applied inside a module, and the task is created for that project once its script has been evaluated, so anything the module sets up is in place first. I could have kept "subprojects" and filtered out projects without a manifest. That would still leave the root deciding which projects take part, which is the problem I want to remove. I am updating the class comment and the closure's comment to describe the new shape.

I am also switching writeLicenseInfo and reportLicenseFiles from StringBuilder to StringBuffer. The closures WriteLicenseInfoClosure8 and reportLicenseFiles_closure9 carry buf through a Reference and probably treat it as a StringBuffer, so I still need to check that their types agree. Files.writeString takes any CharSequence, so the write itself is fine. The license check test has to swap the scripts: sbom goes on the root and ip goes on :Mod. The test should confirm that running "ip" still produces build/LICENSE.txt for Mod, listing each IP with its files, and covering both the header-declared and the manifest-declared IPs.